The list-click and button-click handlers in LineInfoActivity, and the matching handlers in the query activities, use the generated parameter names arg0, arg1, arg2 and arg3. The bus-stop list handler indexes stations1 or stations2 with arg2, which says nothing about what the value means. That makes the position-to-list rule easy to misread. The wanted result is handlers whose parameters carry their meaning, with click behaviour left exactly as it is.

In LineInfoActivity, onItemClick receives the adapter view, the clicked row view, the row position and the row id as arg0 through arg3. Only arg2 is used. It indexes stations1 when fcString equals "qu" and stations2 otherwise, and the result supplies the stationId and stationName extras for StationInfoActivity. The comment above that code already warns that the index and the list fcString names must agree. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. onClick(View arg0) has the same problem, since it switches on arg0.getId() to handle btn_back and the other buttons. I am renaming the parameters to the conventional parent, view, position, id and v, updating every use, and adjusting the comment to say "position". I am not adding a helper or changing which list is chosen, because the goal is readability with no change in behaviour.

The same rename applies to the onItemClick handlers in QueryToStationActivity, QueryToLineActivity and QueryToBusActivity, where arg2 indexes poiInfoList, historys, lines and stationList. Every reference inside each body has to move with its parameter, or the code will not compile. I also need to check that no new name shadows a field used in the body, such as a field called id or view in these activities. There is no logic to test here. A quick check that tapping a stop in either direction still opens the right stop, and that the back button still finishes the activity, confirms nothing changed.